The cookie helper still reaches the app-wide context and the cached cookie header through the old resource helper singleton. The rest of the app is moving to the application class as the single app-wide object. The request interceptor, the version tracker and the CDN setup already use it. If cookies are written on one object while requests read the header from another, requests can go out without the session cookie. The helper should read its context from the same application object as everyone else, and cache the cookie header there, with no change to cookie behaviour.

Today CookieHelper writes the joined cookie header into the appVersion field of ResourceHelper.getAppInstance(). It does this twice: once after adding a cookie for the main URL, and once after cloning it onto the alternate domain and the secondary URL. Five methods also share a lazy setup block. When no handler is set up, each one takes ResourceHelper.getInstance() as a Context, installs a java.net.CookieManager as the default CookieHandler, creates the CookieSyncManager with that context and turns on cookie acceptance in the WebView cookie manager. The doc comment says this setup uses the ResourceHelper context.

The need comes from the surrounding work. UserAgentInterceptor now holds a ShopApplication and sends this.app.appVersion as the Cookie header. AppVersionTracker and AppProfileSubscriber now get their preferences and server config from ShopApplication too. If CookieHelper keeps writing to ResourceHelper's field, the interceptor reads a field this helper never updates, and requests would probably go out without the fresh cookie. So the write target and the context source both move to ShopApplication, using getAppInstance() for the field and getInstance() for the Context, as before. I could keep ResourceHelper as a thin forwarding layer instead. But two app-wide singletons that must stay in step are exactly how the header could drift, so I point straight at the one object the interceptor reads.

The ordering rule stays as it is. The header is read back only after the adds, so the cached value includes the new cookie. The setup blocks stay copied across the five methods. Folding them into one helper is tempting, but it is separate from this move, so I leave that for later. The local variable is still called resourceHelper. That is harmless, though a rename would read better. The cast that assumes a java.net.CookieManager as the default handler is untouched. Whether ShopApplication's instance is ready before any cookie call runs still needs a look at startup order. The same goes for the check the interceptor now uses to decide whether to send the Cookie header, because it has to match the setup flag this helper keeps.

A test should set a cookie and then check that ShopApplication.getAppInstance().appVersion equals getCookieHeader(). It should do this for both the main and the alternate-domain paths, and check that the interceptor puts that value in the Cookie header. Another case should start with no default handler, call one of these methods, and confirm that a CookieManager is installed and the sync manager is created with the application context.